The recording service misbehaves around failures and disconnects. When opening the wave output file fails, the recorder is left unpaused, even though the code means to skip the decoder threads and the audio track. Stopping the service can crash when no audio track was ever created, and it leaves the wave file stream open. A lost Bluetooth connection updates state and pauses recording from the GATT callback thread. A failed descriptor write still reports the device as connected. Recording should stop cleanly, and the shown status should match the real connection state.

In the early-return branch where creating the wave output fails, the code sets waveRecorder.paused to false. The comment there says the flag should stop the decoder threads and the audio track from being created. With false, the recorder probably behaves as active, so I'll set it to true and fix the comment to match. That also means teardown can reach the release step with audioTrack still null. The current hard cast `as AudioTrack` would throw in that case. A safe cast with a null-safe release covers it, and the field is still cleared afterwards. Teardown also never closes waveRecorder.waveWriter.mWaveFileOutputStream. I'll close it there, guarded by try/catch for IOException and logged through Logger2, the same way the surrounding cleanup does.

The Bluetooth callbacks run off the main thread. The disconnectStatus branch writes to ktgRepository.connectionState and calls pauseRecording directly. I'll post both onto mainHandler so state changes and recorder control stay on one thread, in line with the rest of the service. The branch ordering stays as it is, so disconnectStatus is still handled before newState. In onDescriptorWrite, CONNECTED is set whatever the status is. I'll set it only when status equals GATT_SUCCESS. On failure the state stays wherever it was. Whether it should become an explicit error is a separate question.

Tests should cover several cases. Teardown with a null audioTrack must not throw. The output stream must be closed on stop. A failed output-file open must leave paused true. A disconnect must post its work to the main handler. A non-success descriptor write must not report CONNECTED.